The newsletter subscription runs on a background thread, but its success and error message dialogs are shown from that same thread instead of the Swing UI thread. This can cause rendering glitches or freezes. Both result dialogs should appear on the Swing event thread, with the same messages and the same parent-window behaviour as today.

The `Newsletter` class implements `Runnable` and does the subscription request off the UI thread. When it finishes, it checks the `result` extracted by `XMLTool`. Then, still on the worker thread, it drops `parent` if that window is no longer active and calls `SSOptionPane.showMessageDialog`. Swing components must only be touched on the event dispatch thread. Building and showing a modal dialog from a worker thread breaks that rule and can misbehave unpredictably.

I'll wrap each of the two dialog blocks, including the `parent.isActive()` check, in `SwingUtilities.invokeLater`. That way the window-state check and the dialog both run on the EDT. I prefer `invokeLater` to `invokeAndWait` because the worker has nothing left to do after reporting, so there is no reason to block it. The success path still returns right after scheduling its dialog, so only one message is queued per run. The anonymous class assigns `parent`, so it needs to be an instance field, not a local. That is probably already the case, but I should confirm it. A test should check that the dialog is displayed on the EDT on both the success and the error path.